The search engine adapter does not build because its row holder is referred to by an odd name with a dollar sign that is probably not a proper type. The search engine list should compile and work as before: each row shows its engine name, and a recycled row reuses its cached text view instead of looking it up again.

Today getView inflates item_search_engine when there is no view to reuse. It creates a holder with the adapter as its argument, stores the tv_search_engine TextView in mText and sets the holder as the view's tag. On reuse it reads the holder back from the tag, and fillValue then writes the text. Every one of these places names the holder type SearchEngineAdapter$ViewHolder. That name is unclear, and as far as I can tell nothing defines it as a usable source type, so the adapter cannot compile. I will declare a small nested class, ViewHolder, inside the adapter, with an mText field and a constructor that takes the adapter. That way the existing `new SearchEngineAdapter$ViewHolder(this)` call keeps its shape, and I only rename the references in fillValue and getView.

I make it static with an explicit adapter field instead of an inner class, so the holder carries no hidden outer reference and still accepts the argument the call sites pass. The project also has a generic utils ViewHolder, but switching to it would rework getView for no gain. I should check that this file does not import that class, so the simple name resolves to the nested one. A test should cover two cases: the first getView call inflates the row and tags it with a holder, and a second call with that view returns the same holder and shows the new position's text.